The account-management fragments, including ObveVanFragment, have no working dependency graph. ObveVanComponent is a bare interface with an inject method that nothing implements, so the fragment cannot be injected. It needs a real Dagger graph that draws on the account-management activity's shared objects, the same way its sibling fragments do.

Right now ObveVanComponent only declares inject(ObveVanFragment). It has no Dagger annotation, so Dagger generates no implementation. Its presenter and view bindings live in ObveVanModule, which nothing wires in. The sibling fragments are moving to standalone components that depend on the activity-level ConfirmNewPhoneNumberScope. That scope exposes the DialogManager, IntentHelper, Resources, interactors, AnalyticsSender and ErrorMapper. I'll make ObveVanComponent a @Component with that dependency and ObveVanModule as its module, so it stays consistent with the others.

SelleLixComponent was a Subcomponent, and I'm choosing component dependencies over that pattern. This keeps each fragment graph limited to what the scope explicitly provides. I'll add a @Component.Builder with scope, module and build, plus a companion builder() that returns DaggerObveVanComponent.builder(). That matches EditName and SelleLix. One risk: if ObveVanModule needs anything the scope doesn't expose, Dagger compilation fails, so its constructor parameters still need a look. ObveVanFragment still has to build and call the component. The real test is that the Dagger build succeeds and the fragment's presenter is non-null after inject.